Confirming an order on the message order details screen can crash when no location fix has been obtained yet. In that case the stored location is null. Confirming should still send the request, leaving out the coordinates when they are unavailable, and should not fail.

Right now, when the user confirms, the handler builds the request map. It puts `task_id`, then reads `URLConstant.aMapLocationUrlCon.getLongitude()` and `getLatitude()` without checking anything. The comment says the location is read at the moment of confirming, so it depends on whatever the location callback last stored. If no fix has come in yet, `aMapLocationUrlCon` is probably still null, and reading it throws. That kills the confirm action before the presenter call is reached. I'll guard each put with a null check on `aMapLocationUrlCon`, so `lng` and `lat` are simply omitted when there is no location. I won't substitute a default coordinate like zero, because the backend would accept a false position. Whether the server tolerates missing `lng`/`lat` still needs a look. Other places that read `aMapLocationUrlCon` probably need the same treatment.

A test should confirm with a null location and check two things. There should be no crash, and the presenter should receive a map holding only `task_id`. With a location set, both coordinates should appear in the map.